The invite-team live activity has a `status` field that is written when a rejected application (status 2) is restored, but it is probably never read. The dead state and the comment describing it as "remembered" are misleading and should go, with behaviour unchanged.

In LiveOpenInviteTeamActivity, when the loaded application data has `getStatus() == 2`, the handler copies that value into a private `status` field. It then hides `ll_code` when `live_type == 1`. The comment says the status is "remembered". As far as I can tell, nothing in the activity reads `status` afterwards. It is write-only state that suggests a dependency which probably doesn't exist. I'll search the whole class for other uses of `status` before deleting it. A local variable or lambda parameter with the same name must not be mistaken for the field.

The fix is to delete the field and the assignment and reword the comment. The comment should still say that a rejected application keeps its restored picture paths when later pictures are selected, and that the invite-code row is hidden. I'm not wiring the field into anything, because that would add behaviour rather than remove confusion. The same dead-state cleanup goes with the unused `state` in AccountFragment and the unused `myclick` listener elsewhere. A check should confirm that status 2 still hides `ll_code` for live type 1 and that restored pictures survive further selections.